The settings screen and both speedometer screens open the "PREF_SpeedoMeter_HD" preferences file with a bare 0 for the mode. The About screen tests screen size against a bare 4. These magic numbers hide their meaning. The code should use the named Android constants so readers can see the intent, with behaviour left as it is.

In SettingsActivity, `getSharedPreferences("PREF_SpeedoMeter_HD", 0)` passes a raw 0. That value is the value of `Context.MODE_PRIVATE`, so writing the constant changes nothing at runtime. It just states the intent. Because the comment warns that every reader or resetter of the distance has to use this same file name, I want every call site to match. The other two openers, `speedoPrefs` in SpeedometerActivity2 and `appPrefs` in SpeedometerActivity, get the same edit. SettingsActivity needs an `android.content.Context` import for this. Other spots that open this file still need a look so that none keeps the bare 0.

The About screen has the same problem. It compares the masked screen layout to 4, and a comment explains that 4 means `SCREENLAYOUT_SIZE_XLARGE`. Using that constant makes the comment unnecessary, so the comment can shrink. The check should still treat large and xlarge as tablets. A test should confirm that distance written by one screen is still read back and reset through the shared file, and that tablet detection still gives the same results for large and xlarge screens.